In the profile menu, tapping the device release option ("LIBERACAO_DISPOSITIVO") does nothing beyond a click log, and category-type rows in the menu list do not react to taps at all. Tapping the option should open the device release screen.

Today `MenuPerfilFragment` handles menu clicks with a `when` on `ItensMenuEnum`. Items without their own branch fall into `else`, which only calls `logger.logMenuClique(menuItem)`, so device release goes nowhere. In `ItensMenuAdapter`, the category view holder's `render` only sets `txvItemNome.text` and never attaches a listener, so `acaoClique` is never reached from those rows. I'll set a root click listener there that passes the item and position, and add a `LIBERACAO_DISPOSITIVO` branch that starts `LiberarDispositivoActivity` with an explicit `Intent`. That branch skips the `else` log call, which I should confirm is acceptable.

While in `MenuPerfilFragmentLogger`, I'm folding its secondary constructor, which only forwards `context`, `caminho` and `titulo` to `JjbLogger`, into a primary constructor. Behaviour stays identical. A test should pin that tapping the device release row launches that activity, and that category rows now trigger `acaoClique`.